In the emotion editor screen, the field that holds the share-target chooser dialog is called `imagePicker`. The name suggests it picks images, but the dialog is really used to choose where to share. Rename it to reflect its sharing role so the share flow is easier to follow and maintain.

In the else branch of the share handling, the activity lazily creates an `ImagePickerDialog` and stores it in the `imagePicker` field. It fills the dialog with `MediaRepository.getItems()`, attaches a `ShareChooserListener` whose `onClick` receives a `MediaRepository.MediaItem`, and then shows it. The field sits next to `pendingShareTarget`, so its job is picking a share destination, not an image. The name `imagePicker` hides that. I'll rename the field to `shareDialog`.

I could also rename the `ImagePickerDialog` class itself, but that type is defined elsewhere and may be used in other places, so I'll keep this change within the activity. Behavior does not change. The null check still creates the dialog only once, the items and listener are set the same way, and `show()` is still called every time. The rename must reach every use of the field in this file. The compiler will catch any I miss, so no new test is needed beyond checking that the share chooser still opens and dispatches clicks.